When `WAVExml.addSubXML` receives a fragment that fails to parse, such as an unclosed `<BTSRequest>`, the whole document is lost, not just the fragment. Afterwards the root is gone and nothing earlier can be written out. A bad fragment should be logged and ignored, and the existing tree, root included, should stay intact.

In `addSubXML` the catch block logs "Error adding sub XML" and the exception through `WAVEDebug`, then sets `root = null`. That means a malformed fragment throws away everything the caller built up to that point. With `root` null, `getRoot()` and `waveXMLwrite()` can no longer give back the `<WAVE>` document. The failure has already been logged, so wiping the root only adds damage. I'll delete that assignment and keep the logging. I'm not resetting or rebuilding the tree in the catch, because the caller's tree was valid before the call. I still need to look at whether the try block could change the tree partway before the exception. If it only touches the tree after parsing succeeds, it stays untouched.

The test builds a `WAVExml`, adds a `Step` child, passes the unclosed `<BTSRequest>`, and then checks that `getRoot()` still returns "WAVE". It also checks that the written output still contains `<WAVE><Step /></WAVE>`. That second check confirms the earlier child survived, not only the root name.